When a WMS animation is restarted while frames are still downloading, the download tasks from the old run can keep looping and fetching frames. The older loaders should stop once their own run is cancelled, so that stale downloads do not pile up or waste bandwidth.

The loader runnables check `executor.isShutdown()` on every pass of their retry loop, and they read the `executor` field each time. That field is reassigned whenever a new batch of frames is set up. If a previous batch is cancelled by shutting down its pool and a fresh pool is then stored in `executor`, the old tasks see the new, live pool. They keep retrying `frameCache.get` until `isFrameExist` returns true for their date, so cancellation never reaches them. I fix this by creating the pool in a final local, `pool`, assigning it to `executor`, and having each runnable check `pool.isShutdown()`. Each task is then tied to the pool it was submitted to.

I keep the field because code elsewhere probably still shuts down or submits through `executor`; I need to check that those paths still work unchanged. A test should start a load, start a second one right away, and confirm that the first batch's tasks stop once their pool is shut down while the second batch keeps going.